When I pick a different file type, the tab title updates but the page underneath keeps listing the files of the previous type. After choosing a type, the open page should show only files of that type, so the title and the list agree.

Today setFragmentTitle replaces the title at the given position and calls notifyDataSetChanged. The TabLayout redraws from getPageTitle, so the label changes. The adapter does not override getItemPosition, though, so the ViewPager falls back to the default answer that every page is unchanged. It keeps the existing page views, and the list on screen still reflects the old choice. I could have the fragment refresh itself through a callback, or fetch it and poke its list. Returning POSITION_NONE from getItemPosition is simpler and keeps everything inside the adapter. Each notifyDataSetChanged then makes the pager rebuild its pages, and the new views pick up the newly chosen type. With only a few tabs, rebuilding them all costs little.

The catch is that FragmentPagerAdapter probably hands back the same fragment instances with fresh views. Any field state survives the rebuild, so view creation must not append to lists that are already filled. All_Files gains a guard so txtItemList is only filled while it is empty, and the other category lists still need a look. A test should choose a type and then check two things: the tab title changed, and the list shows only files of that type, each appearing once.